On the album detail screen, pressing D-pad left on the detail view should move focus into the season picker dialog's selectable list. The current target seems to be the wrong widget on that dialog, so left navigation lands in the wrong place. Left should reach the picker's selector.

In DetailKeyListener, a KEYCODE_DPAD_LEFT ACTION_DOWN currently makes albumDialog.episodeList focusable and requests focus on it. albumDialog is now a SeasonPicker, and the rest of this refactor renames APIs across the browse package (bind becomes attachView, loadUrl becomes load, video becomes data). In that scheme the focusable list on the picker is probably exposed as selector, so focus should go there. I keep the existing pattern of setFocusable(true) followed by requestFocus(), because the selector may start out non-focusable. I also leave the DPAD_DOWN branch and the consumed logic as they are.

I still need to check that SeasonPicker really has a selector field visible to this package, and that no other caller still refers to episodeList. albumDialog is only created when programChanged, so I should also confirm it is never null by the time a left key arrives. A test should press left on the detail view and assert that the picker's selector holds focus and the event is consumed.